Progress reporting for single-photo video rendering still depends on an unclear internal interface (m3.e_2, m3.d_2), while the edit-screen export listeners are moving to mobile-ffmpeg's statistics callback. The single-photo screen should receive progress from mobile-ffmpeg's own statistics, so its progress bar keeps updating once rendering runs through the library.

Today ProgressListener implements m3.e_2. Its a(m3.d_2) method reads the field statistics.e, turns it into a percentage of a 10-second output (e * 100 / 10000), and posts a SinglePhotoProgressUpdater to the UI thread only while the value is below 100. FfmpegTask currently calls Config.a(), assigns a SinglePhotoStatisticsCallback to Config.b, and runs the command through CommandRunner. Now that FfmpegTask is moving to Config.resetStatistics(), Config.enableStatisticsCallback and FFmpeg.execute, the listener it registers has to be a StatisticsCallback. The m3 types no longer fit, and the unclear field e has to become Statistics.getTime().

I'm reworking this class rather than adding a new adapter because FfmpegTask will register ProgressListener directly. That matches how ExportProgressCallback and ExportProgressListener are being converted. The math, the below-100 guard and the UI-thread posting stay the same, so completion is still never reported from here. Whether SinglePhotoStatisticsCallback is still used elsewhere needs a look. A test should check that a time of 5000 posts 50, and that a time of 10000 or more posts nothing.